The sign-up flow in the auth screen no longer builds against the types it now depends on. The sign-up response type has moved to another package. The view model now declares a different side-effect type. Its side-effect stream is now a flow, not a channel. The sign-up form and the dialog event can no longer be built with named arguments. Sign-up needs to compile again with the same behaviour as before: the rate-limit, deleted-account, deactivated-account, generic-failure and send-failure dialogs must still appear in the same cases and with the same text.

Today `signUpFlow` takes `ctx` as `SimpleSyntax<AuthState, AuthEvent>`. It builds a `SignUpInfo` from the state with named arguments and reports every error with `sideEffectChannel.send(AuthEvent.Dialog2(titleId = ..., message = ..., type = ...))`. The view model now implements `ContainerHost<AuthState, EffectMarker>`, so the syntax object it hands this extension no longer has `AuthEvent` as its side-effect type. Elsewhere in the view model the same `sideEffectChannel` is used through `emit`, so it is a flow now and not a channel. `send` simply doesn't resolve against it.

For `ctx` I'll take `SimpleSyntax<AuthState, *>` and not pin it to `EffectMarker`. The function only reads `ctx.state` and calls `ctx.reduce`, and never posts a side effect through `ctx`. A star projection is all it needs. It also matches the signatures already used for `expireVerificationCode`, `verificationTick` and `getUserProfileFlow`, so every auth helper accepts the same syntax object. For the calls themselves I'll switch `send` to `emit` and leave the dialog contents alone. One thing I still need to check is how the flow is configured. If it has no replay or buffer, `emit` with no collector behaves differently from a buffered channel `send`. An error dialog raised before the screen collects could then be lost.

`SignUpInfo` and `Dialog2` can't be built with named arguments any more, which fits them being Java types. Named arguments don't work on Java constructors. So I'll pass everything by position. For `SignUpInfo` that means email, userId, uuid, a null, `password.text`, three nulls, and a trailing `360`. I need to check that order against the constructor. The meaning of `360` is unclear from this code, and the copy helper that takes eight fields suggests there is more than one constructor. For `Dialog2` the order is a leading null, the title resource, `DialogType.Message`, the message (or null), and a trailing `0`. Getting this order wrong won't always fail to compile, because null fits several slots. So the title and message positions have to be checked by hand.

Two imports also need fixing. `SignupResponse` now comes from `app.api.dto`. `GsonPrettyPrinter` is reached through its `INSTANCE`. Aliasing that import keeps the existing call sites as they are and avoids touching each logging line.

The control flow must not change. For code 205056, a non-null `retrySeconds` of 15 or less shows the "wait" dialog, formatted with that number. Any other value, null included, stops the countdown timer, runs `stopLoadingReducer`, and then shows the "exceeded" dialog. Code 205074 shows the deleted-account dialog and 205075 the deactivated-account dialog. Any other code shows `regResult.errMsgResId` when it is set, and `R.string.err_sign_up_failed` when it isn't. A `NullPointerException` while reading the response still shows the send-failure dialog, and the `finally` block stays as it is. Other code also has to line up: the `applicationContext` property must be reachable from this extension, and the reducers and `retrySeconds` accessor it calls must exist.

A test should drive each branch with a faked use-case result and collect the side-effect flow. It should check the title resource, the message text and `DialogType.Message` for each dialog. That includes exactly 15 seconds against 16 and against null on the 205056 branch, and the fallback title when `errMsgResId` is null. On the "exceeded" path it should also check that loading has stopped before the dialog is emitted. A separate check should confirm that `SignUpInfo` carries email, userId, uuid and the password text in the right fields.